When the team screen opens from an invite link, the reply dialog should show the inviter's name as it appears in the link. Today the screen can crash when the link has no name, and names containing characters like "+" or "%" can come out wrong or crash it.

When the intent carries a data Uri, the screen shows the invite reply dialog with a name it builds by running `URLDecoder.decode` on `uri.getQueryParameter("name")`. `getQueryParameter` already percent-decodes the value, so this decodes it a second time. A literal "+" in the decoded name becomes a space, and a leftover "%" that is not followed by two hex digits makes `decode` throw. If the link has no `name` parameter, `getQueryParameter` returns null, and passing that to `decode` probably throws as well. The `"" +` prefix never gets a chance to help.

I'll use the value `getQueryParameter` returns directly and fall back to an empty string when it is null. That also removes the only use of `URLDecoder`, so its import goes too. The accept path still reads `id` the same way, so that part stays as it is. A test should open the screen with a link whose name encodes "+", "%" and a non-ASCII name, and check that each shows up exactly. It should also cover a link with no name, which should show the dialog with an empty name and not crash.